The provider factories under the DI code refer to their dependencies through the short names `g.a.a` and `e.a.b.d`. Nobody can tell that these are the standard javax.inject Provider contract and Dagger's null check on module results. That makes the factories hard to read, review and maintain. They should use the real, recognisable Provider and Preconditions types, with behaviour unchanged.

`AutocompleteMapperFactory` implements the interface `g.a.a`. It takes a `g.a.a<Resources>` in its constructor and in `create`. Its static `provideMapper` passes `instance.provideMapper(resources)` through `e.a.b.d` before returning it. Sibling factories for bookings, map markers, mode comparison and tickets follow the same pattern. One of them carries a comment saying a null from the module method is rejected. So `e.a.b.d` is probably the null-from-provides check, and `g.a.a` is probably the `Provider` interface, though the names themselves are unclear. I plan to spell them out as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll use fully qualified names in this file rather than adding an import, because its imports don't bring in `g.a.a` today. Some siblings import it, and there I'll swap the import instead. The class keeps implementing the raw `Provider` type. Adding a type argument is a separate choice I won't make here. Other factories, and whatever calls `create`, still need a look so every use of `g.a.a` moves over. A test should check that `provideMapper` returns the module's mapper and still throws when the module returns null.